In the profile rename screen, the view that saves the new name is called `cancle`, even though tapping it runs the save logic and a separate back view is the one that leaves without saving. The name is misspelled and points the wrong way, which misleads anyone reading the click handling. The empty-name and new-profile checks also pair `equals("")` with a redundant `== ""` reference comparison, in both the click handler and the duplicated save path. Please tidy this up so the code reads clearly, without changing how the screen behaves.

In `initBack` a `RoundView` is created with style 2, placed at fixed coordinates, added to `platrenameFrameLayout`, and its click listener runs the save flow. That flow rejects an empty name with `StringUtil.getnamenotbe()`, checks for an existing name, and, when `Const.file_now` is empty, treats the entry as a new profile, which it creates via `Pro2AdvanceUI.createfile`. The local variable holding this view is `cancle`, and the comment above it has to explain that `cancle` actually saves. That is the confusion. I'm renaming the variable to `confirm` and rewording the comment so it no longer apologises for the name.

The second cleanup is the conditions. `getText().equals("") || getText() == ""` and `Const.file_now == "" || Const.file_now.equals("")` each OR a reference comparison with `equals("")`. The `==` side can only be true when the string is the literal "" itself, and in that case `equals("")` is true as well, so dropping it never changes the result. I keep `equals` rather than switching to `isEmpty()` or `TextUtils.isEmpty`, which would be a wider stylistic change. The same pair of checks appears again in the second save path, the one guarded by the 200 ms `Const.lastExecuteTime` debounce, so I apply the identical simplification there to keep both paths matching.

One edge case is null. If `getText()` or `Const.file_now` could be null, the old conditions already called `equals` on it and would have thrown, so behaviour under null is unchanged. I'm not adding null guards here. Whether `Const.file_now` can ever be null is worth a look separately.

Nothing else in the file depends on the local name, since it is scoped to `initBack`. A test should pin down three outcomes through both the click path and the debounced path. Empty text still shows the "name not be" message and keeps the screen open. A name equal to `Const.file_now` still shows the exists message. A non-empty name with an empty `Const.file_now` still creates the file and sets `file_now` to the typed name.